The dynamic data preview (`fsa_dynamicdatapreview`) can be opened for a report-data sync task that is still fetching. Nothing currently checks what the user sees in that case. While the fetch runs, the form should show how far it has got, and Excel export should stay off. When the fetch finishes, the progress should stop, export should come back on, and the fetched version should be offered in the preview's versions. A regression here would leave users exporting half-fetched data or unable to pick the new version, so this needs a guard.

The existing tests in FSAReportDataViewPluginTest open the report view through Host and exercise things like the filter reset, where clicking "reset" blanks membernumber_filter on both rows. None of them opens the preview against a sync task that is still in progress. The progress display, the export lock and the version list are probably handled by the plugin already, but I still need to look at how the plugin reads task status. Nothing guards that path, so I want a test that drives it end to end.

To reach that state honestly, I create a real fsa_rptdata_synctask. It reuses the view's rptdatasyncparam, carries FSAStatusEnum.PROCESSING and has version "20240301000000". I then publish its progress the way the running job would. That means building an IDataSimpleWorkTaskStatisticStatus for the task id, recording 25 of 100 points, and putting its JSON into the FSA DistributeCache under "FSA|" plus the id. I could stub the status lookup instead, but that would skip the cache key and JSON format the plugin really depends on. Going through the cache keeps the test tied to the real contract.

Next I open fsa_dynamicdatapreview with use_latest_version false, plus datasynctask and version. On open, completepercent should read 25, and the enable changes for exportexcel should be FALSE. Then I finish the work with the remaining 75 points and end(false, null), and rewrite the cache entry. Rather than wait for a real timer, I fetch the progressbarap ProgressBar and call tick() once. That tick should be the moment the plugin notices completion.

After the tick, the test checks three things. The bar is no longer running. exportexcel is enabled again. The page cache's enableVersion starts with "[20240301000000,", so the new version appears first and at least one other version follows. I deliberately check only the prefix, because the rest of the list depends on whatever versions the fixture already has. This needs assertFalse imported, along with the DynamicObject, ProgressBar, service helper, cache, enum and status types. No production code has to change for this.